The binding class for the template item editor is written against types and helpers whose names (p.l.f, p.r.t_2, p.i.b.e_2 and similar) are unclear and do not match the AndroidX data binding and lifecycle APIs the rest of the app uses. It also lacks the standard binding entry points: it cannot be given its view model by variable id, and it cannot be told to redo every binding. The class should build against the real AndroidX data binding and LiveData APIs, follow the same base-class pattern as the other editor bindings, and behave as a complete binding.

Today ItemEditBinding2 extends ItemEditBaseBinding. Its three two-way listeners, for the checkbox, the name field and the notes field, are typed p.l.f and override a(). The name and notes listeners read text through p.i.b.e_2.y, and all three write into p.r.t_2 fields through k(). The constructor builds its bindings array with ViewDataBinding.i. The bind pass pushes values into the views through e_2.F, e_2.N, e_2.K and e_2.P. The dirty-bit scheme is sound: 0x1, 0x2 and 0x4 mark the three live fields, 0x8 marks a replaced view model and 0x10 marks the first pass. The only problem is the vocabulary around that logic.

The opaque names have to go. I match each one to the AndroidX API whose role it plays. The listener becomes InverseBindingListener with onChange(). The live fields become MutableLiveData, written through setValue. Reading text becomes TextViewBindingAdapter.getTextString. Writing text becomes TextViewBindingAdapter.setText. Checked state uses CompoundButtonBindingAdapter.setChecked, and the checkbox listener uses CompoundButtonBindingAdapter.setListeners. The text watcher install becomes TextViewBindingAdapter.setTextWatcher, keeping the three leading nulls and passing the callback last as the attribute-changed listener. The component parameter becomes DataBindingComponent. mapBindings takes an includes argument that the old call did not have, so I pass null there because this layout has no includes, and keep 23 as the slot count. The superclass becomes FragmentTemplateItemEditorBinding, which matches what the sibling bindings are moving to.

I could keep the opaque names and add thin shims that forward to AndroidX. That would leave two vocabularies side by side, though, and the neighbouring bindings for the item, template and list editors are switching to the real types directly. So I swap the types in place. Every null check, every dirty mask and the first-pass listener install stay exactly as they are, which keeps the risk confined to type names and method names.

The class also lacks two overrides that ViewDataBinding expects. invalidateAll should set mDirtyFlags to 0x10 under the lock and then call requestRebind. Because each of the masks 0x19, 0x1a and 0x1c includes 0x10, that single bit makes the next pass re-read all three live fields and re-install the listeners. setVariable should hand app.meldazo.BR.itemViewModel to setItemViewModel and return true, and return false for any other id. I still need to check that BR actually defines itemViewModel and that setItemViewModel exists with the expected signature on this class or its new base.

On edge cases, each listener already drops the edit when mItemViewModel or its live field is null, and that behaviour stays. setValue must run on the main thread. The listeners fire from view events on the UI thread, so that should hold. setVariable casts without checking, so passing the right id with the wrong object type throws. That matches how the library generally handles a mismatched variable.

Beyond this class, the new base must declare the views the constructor casts in superclass parameter order, plus mItemViewModel, and its constructor must take the observable-field count of 3. The other editor bindings get the same rewrite. A test should check several things. setVariable returns true for itemViewModel and false for an unknown id. After invalidateAll and executePendingBindings, nameEdit, notesEdit and packedCheckBox show the titleLive, sortLive and loadingLive values. Typing into nameEdit updates titleLive, and toggling the checkbox updates loadingLive. With no view model set, edits neither crash nor write anything.